On the product detail screen, the recommendation response that carries the dynamic pages replaces the current product value for every observer of the product data. Several states the screen observes are separate holders that probably never receive what the view model actually publishes. As a result, favouriting or unfavouriting a dynamic page does not update its card. The recommendations should be kept apart from the product, with the screen's observed states tied to the data the view model really posts. The screen also needs to remember which page and variant a pending favourite toggle belongs to.

Right now `fetchMayaRecommendations` writes its result into `productLiveData`, so a product observer can receive a `MayaRecommendationsResponse` instead of a product. The favourite handler in the event collector casts `productLiveData.value` to `MayaRecommendationsResponse` to find `dynamicPages`. When that cast fails, the page list counts as empty, the index is -1, and the card is never refreshed. Meanwhile `cartState`, `companyState`, `crossRecommendations`, `similarAccessibilityCheckedState`, `removeFromCartEvent`, `increaseAmountEvent` and `productConvertedEvent` are each their own untyped `MutableLiveData`. Nothing ties them to `productLiveData`, `productNotFoundLiveData`, `cartInfoLiveData`, `initialStateLiveData`, `viewEvents`, `variantsLiveData` or `messageLiveData`, which are probably the ones that get posted to.

I'll make each of those screen-facing names a getter that returns the underlying LiveData, so both names resolve to the same object and observers see a single stream. Mirroring values between two holders would also work, but it duplicates writes and can drift. Renaming every observer call site means more churn. `addToCartEvent` becomes a `MutableLiveData<MayaRecommendationsResponse>`. The fetch writes there, and the collector reads `addToCartEvent.value?.dynamicPages` without a cast. The name fits the content poorly, but the screen already binds to it.

I'm also adding `productId` and `selectedVariantKey` to the view model. That way the favourite request and its result agree on which dynamic page is being toggled. Callers that read these around the toggle still need a look.

Tests should check four things. First, after a recommendations fetch, `productLiveData` is untouched and `addToCartEvent` holds the response. Second, a `FavouriteCmsContentUpdatedEvent` with a matching `cmsId` flips `isFavourite` at that index and notifies the adapter. Third, with no response or no matching id, nothing changes. Fourth, `cartState` and the other aliases return the very same instance as their backing LiveData.